The primary-assessment flow test no longer matches how the screen is meant to work. The clock-in photo and the insurant's face photo are still picked from the album, but both should be taken with the camera, and nothing checks that each ends up as exactly one image on the order. Nothing checks that a submitted order is marked for the new table, or that the salesman's 初评信息 for that order opens its 失能评估申请表. A place picked on the map should keep its street (such as 北京街道) in the address, not in the detail, and nothing covers that either.

The end-to-end test in PrimaryAssessmentTest clicks clock_in_view, feeds a photo through album(improve, photo("clock.jpg")), then picks a place on MapActivity. Later it fills the insurant_photo slot the same way with photo("face.jpg"). Both go through the gallery, but these two photos are meant to come from the camera. A test that keeps using the album would pass even if the camera path were broken, so both steps should press tv_take_photo in the photo popup and take the shot on the camera screen. The assist photos, a1.jpg and a2.jpg, still come from the album, and that stays as it is.

I want a small helper for this. It clicks tv_take_photo in popupView(), takes the next activity, finds the view with the text "拍照" and clicks it, then goes back to the calling activity. I'll write it once as a private static method and call it in both places. After submission I'll assert that order.getAttendance().getImgs() has one entry and that review.getInsurant_face_urls() has one entry. That shows each camera shot was uploaded once, with no duplicate and no empty list.

The flow test should go on past submission. It should open the order's 初评信息 as the salesman sees it, using ChxBaseInfoActivity.show(main, order, PrimaryAssessmentImproveDetailActivity.class), click form_info_check_primary_assessment, and check that the detail screen's tv_nursing_assessment_form_title reads "失能评估申请表". The improve screen itself shows "长期护理保险失能评估申请表", so this check is on the detail screen's own title. In the test that checks the submitted order fields, I'll also assert getUse_new_table() equals 1, so orders made here are marked for the new table.

For the address I need a separate test, because its input has to be controlled. The geocoder result has to be set up front. The plan is an Address in Locale.CHINA with 广东省 / 广州市 / 越秀区 and thoroughfare 教育路, and a full line of "广东省广州市越秀区北京街道教育路88号". The street level, 北京街道, sits between the district and the thoroughfare, and it is the part that is easy to split wrongly. The expected result is form_info_address "广东省广州市越秀区北京街道" and form_info_address_detail "教育路88号". I'll hand this to the app through a geocoder shadow that takes a static place list, registered with @Config(shadows = ...). I still need to check that ChxFlowTestBase.PlaceGeocoder exists and is reachable from this class, since PrimaryAssessmentTest extends AssessmentTestBase.

The map step in that test is timing-sensitive. I'll wait until map_view has a width, move the AMap camera to 23.125, 113.27 at zoom 16, and wait until tv_location has a tag, which probably means the reverse geocode finished. Then I'll confirm with tv_confirm and go back. The clock photo in this test can stay on the album, because the test is only about the address. That keeps the camera helper out of its way.

That means new imports for MapView, CameraUpdateFactory, LatLng, Address, Locale, Collections, Config, ChxBaseInfoActivity and the detail activity. The comment at the clock-in step should also say the photo comes from the camera.